Every screen that sends its sort or filter list to the sort dialog as JSON registers a Joda DateTime adapter named JsonTypeAdapterFactory. The name suggests a generic Gson factory, but the class is only a DateTime adapter, which misleads readers. The class should be named after what it actually does.

Right now TransferListEventHandler builds a GsonBuilder, registers JsonTypeAdapterFactory for DateTime::class.java, and serializes fragment.viewModel.filters into the "list" bundle entry for the sort dialog. Many other listeners, in Kotlin and Java, do the same. The name is wrong because registerTypeAdapter is given a per-type adapter for DateTime, not a TypeAdapterFactory. Anyone reading it could think it is being misused, or try to pass it to registerTypeAdapterFactory. I am renaming the class to DateTimeJsonAdapter rather than adding an alias or wrapper, so there is one name and no dead class left behind.

The serialization behaviour should not change. Apart from some comments, only the import and the constructor call differ in each caller. The rename has to reach every user at once: the product, report, cheque, contact and transaction listeners and ProductDetailsFragment, which reads the JSON back. It also has to reach any other users of the class, which still need a project-wide search. Some comments still say "adapter factory", and I will reword those. A useful check is that a filter list containing a DateTime serializes to the same JSON before and after, and deserializes back to the same value.